The certificate-upload test has to pry open the JDK's java.io module by itself before it runs, through a reflective hack on JDK internals, so that ImageDecoder can read a photo through a ParcelFileDescriptor under Robolectric. The test should pass without this: the test JVM ought to grant that access by configuration, not by code inside a test helper.

Today Rows.openJavaIo reaches sun.misc.Unsafe through theUnsafe and uses it to pull MethodHandles.Lookup's IMPL_LOOKUP. It then calls Module.implAddOpens so that java.io is opened from java.base. Robolectric moves the descriptor inside a ParcelFileDescriptor into java.io by reflection, and the module system blocks that unless the package is open. The hack depends on private JDK fields, wraps any failure as an IllegalStateException, and only takes effect once a test remembers to call it. CertificateTest.certificateIsUploadedForTheChild is one such test. I want to delete the helper and its call.

The access should come from the unit-test JVM arguments instead, probably an --add-opens for java.base/java.io in the build's test configuration. That has to be checked among the other files that change, because without it the photo read would fail again. A flag set on the JVM covers every test that decodes images and not only the ones that run after a test calls the helper. The test that matters is the certificate upload passing with nothing in the test opening java.io.